Two comments in the memo list binding's dirty-flag update logic refer to `isBusy`, but the code actually calls `item.isMemoListFull()`. The comments should name the method that is really called, so readers of the enable/disable logic for the add-memo button are not misled.

In the binding's flag handling, the `busy` local is set from `item.isMemoListFull()` when the 0x1000 dirty bit is set and `item` is non-null. `btnAddNewMemoEnabled` is then derived as `!busy` outside edit mode. Two comments describe this, but both say `isBusy`, which is not the method the code calls. The local variable is named `busy`, which probably explains the slip. Anyone searching for `isBusy` or trying to understand why the add button disables would be sent the wrong way.

The fix only touches the comments: both should reference `isMemoListFull`. I am leaving the `busy` variable name and all logic as they are, because renaming the variable goes beyond a comment correction. Neither the flag values nor the conditions change, so there is no behavior to test. A quick check that no other comment in the file still says `isBusy` is worthwhile.